When a letter finishes sending while its row is outside what the chat list treats as the visible range, its send status and server-assigned id are never updated. The letter keeps showing the wrong state and stale id. Every sent letter should get its final status and id, wherever it sits in the list.

The callback maps status 32 to send state 0 and anything else to 1. It then calls activity.adapter.updateLetterStatus only when index falls between activity.firstVisibleIndex and firstVisibleIndex + lastVisibleIndex. Adding lastVisibleIndex to firstVisibleIndex is an unclear bound; it is probably meant as a visible count, but either way it is fragile. The user can also scroll while a send is in flight. Any letter outside the window is skipped. The adapter's data then keeps the old status and the local id for good, because nothing updates it later.

I could fix the bound arithmetic instead. But this is an update to the model, not only to the view. The adapter is the right place to hold the state, and redrawing rows is its job, so I will drop the check and always update. The rule that a null result keeps letter.id stays the same. So does the later setSelection to the newest letter. A test should send with an index outside the visible range and assert that the status and id still update. It should also check the null-result case.